The father "mine" tab reads the logged-in user's profile, avatar and session through the HTTP client object, while the mother info screens and the father home tab are moving to one shared local store for the logged-in user. As things stand, this screen would read and write state the other screens no longer use. After a logout or an avatar change, the screens would disagree about who is logged in and what their avatar is. The tab should use the same shared user state as the other screens for session, identity, nickname, avatar, logout and avatar updates. The record-upload button should open the current photo-record screen.

Today `FatherMineFragment` gets everything about the user from `HttpInteractive`. In `onCreateView` it sets `userInfo` from `httpInstance.getUserInfo()`. `firstHttpVisit`, `logoutRequest` and the avatar upload take the session from `httpInstance.getSession(getActivity())`. The header reads `userInfo.getDetail().getNickname()` and `getAvatar()`, and the uid comes from `getDetail().getF_id()`. On logout it calls `putSession(null)`, `putUserHead(null)` and `putUserInfo(null)`. After an avatar upload it calls `putUserHead(urlString)`. The record-upload button opens `PhotoRecordMainActivity`.

The need comes from the screens around this one. `PersonInfoActivity`, `PersonAlreadyInfoActivity` and `FatherHomeFragment` now read the logged-in user from `UserInfoUtils.get(context)`. It is a flat object: nickname, avatar, `F_id` and session sit directly on it, with no `Detail` wrapper. `PersonInfoActivity` also writes profile updates into it with `updateInfos(data)` rather than `putUserInfo`. If this fragment keeps using the `HttpInteractive` accessors, it reads and writes a different copy of the state. A logout here might not be seen elsewhere, and an avatar uploaded here would probably not reach the avatar that the info screens read with `getAvatar()`.

So I am switching the field type to `UserInfoUtils` and loading it with `UserInfoUtils.get(getActivity())`. Every `__session` parameter will come from `UserInfoUtils.get(getActivity()).getSession()`. The `getDetail()` hops become direct getters. Another option is to keep the `HttpInteractive` accessors and make them forward to the new store. That would leave two ways to reach the same data, and the other screens have already stopped using them, so it is cleaner to follow their pattern. On logout, the three separate `put…(null)` calls become a single `clearAll(getActivity())`. After an avatar upload I set the avatar on the store and `commit()` it before showing the image with `f_options`, as before. I also point the record-upload intent at `PersonRecordPhotoActivity`, keeping the `UID` extra and request code 200.

Some edge cases need attention. The `userInfo != null` guards in `firstHttpVisit` and the header setup stay as they are. Since `get` probably always returns an object, those branches may now run even for a logged-out user. In that case `getF_id()`, `getNickname()` and `getSession()` would return whatever an empty store holds. A null nickname already shows as "null" because of the `+ ""` concatenation, so nothing changes there. `f_options` is still only built inside that guard, and the upload path relies on it. I need to check what `getF_id()` returns for an empty store, because it goes straight into the `uid` request parameter.

Elsewhere I still need to check several things. Other callers of `HttpInteractive.getSession`, `putSession`, `putUserHead` and `putUserInfo` probably have to move as well. `PersonRecordPhotoActivity` must exist and accept the `UID` extra. Whatever screen `MainContentActivity` shows after logout should read the login state from the same store. The `UserInfo` import may become unused here, but the `UserInfoUtils` import is needed.

A test should pin down four things. After a successful logout response, the shared store reports no session and no avatar. After a successful avatar upload, a fresh `UserInfoUtils.get` returns the new URL. The member-record request sends the stored `F_id` as `uid` and the stored session as `__session`. Tapping record upload starts `PersonRecordPhotoActivity` with the `UID` extra.